When the search button on the draw history screen is tapped twice quickly, two searches run at once. The rows from both answers end up in the list, so each draw appears twice. After a search, the list should show only one answer's rows, the nine November 2026 draws.

Right now the success callback in DrawHistoryViewModel's onResponse appends response.body() to drawDateAdapter and never empties it first. If two calls are in flight, the second answer is appended onto the first. I could guard against sending a second search while one is running, or cancel the earlier call. Clearing the adapter at the start of a successful response is simpler, and it also covers a slow earlier answer arriving late, because whichever successful answer lands last replaces the list. A null or empty body then still shows the empty view, since the clear happens before the existing check.

The DrawHistoryTest should pin down the double tap. I click search twice, then wait until rows are present and TestServer.callRunning() is false, so the second answer has also landed. After idling the main looper, the count must be exactly nine, newest first.